The data-block factory picks a block class using bare numeric codes. These codes are inconsistent: 9010 maps from 0, and the C-series codes carry an extra 0x1 prefix. That makes them hard to read and easy to get out of step with the code that sends data types. Block selection should use named data codes that are defined once and shared.

Right now createDataBlock switches on dataType using literals. 0 yields DATA_9010. 0x9020 and 0xB630–0xB633 yield their same-named blocks. 0x1C020, 0x1C030, 0x1C032 and 0x1C113 yield the C-series blocks. Anything else returns null. Nothing ties these literals to the values callers put in dataType, and the 0 and 0x1C… forms are unclear without context. I want the case labels to point at named codes in DTLDataCode: DATA_9010, DATA_9020 and so on. Then the mapping reads as plain identifiers, and the producer and consumer share one source of truth.

These constants must be compile-time constant ints, or they can't be switch labels. They also need distinct values, or the switch won't compile. The values I give them decide compatibility. If DATA_9010 isn't 0, or the C codes drop the 0x1 prefix, every caller building dataType must change to match, so the call sites need a look. A test should pass each code constant and check it returns the matching block class, and check that an unknown code still returns null.